The settings screen's button column is hard to follow and easy to wire up wrongly. Its constructor fields and click actions have names that do not match what they do. The field called `userState` actually drives the delete-account confirmation dialog. The field called `logoutState` actually holds the signed-in user. The strings source is called `prefsBus`. The four actions are just "first" to "fourth". I want the names and the class doc to say plainly which button opens which link, which one opens the delete dialog and which one signs out. Runtime behaviour must not change, and neither must argument order.

`SettingsColumnContent` lays out a column with two rows of two buttons. In the first row there are two `PolicyLinkOpener` actions, with indices 0 and 1. Each is remembered and rebuilt only when `context` changes. In the second row there is a `FlagResetter` built from the fourth constructor argument with no change key, and an `InviteResponseAction` built from preferences, the token state and the last state argument, keyed only on `preferences`. Each button's label comes from `ButtonLabel(n, prefsBus)` for n from 12 to 15. So `prefsBus` is really the text source for the labels, not a bus of preferences.

The trouble is naming, not logic. The state given to `FlagResetter` is named `userState`, but that button is the delete-account entry, so the state probably controls whether the confirmation dialog shows. The state given with the token to the sign-out action is named `logoutState`, yet it is probably the current user that sign-out clears. Someone reading this would reasonably put the user object into the slot named `userState` and get a dialog flag mixed up with account data.

I am renaming the fields to say what they hold: `strings` for the label source, `deleteDialogState` for the dialog flag, and `userState` for the slot that really carries the user. The locals become `privacyPolicyAction`, `childSafetyAction`, `openDeleteDialogAction` and `signOutAction`. The class KDoc names the four buttons in order. I keep the constructor positions exactly as they are. The two swapped names are both `MutableState<Any?>`, so reordering the parameters would still compile and would silently send the dialog flag to sign-out. Leaving the positions alone means every positional call site keeps working without edits.

The name `userState` does move from the fourth slot to the sixth, so a caller that passes it as a named argument would now bind to the other state. I need to check every construction site of this class, and rename any local variables there so they match. That is where the other edits go. Callers might also refer to `prefsBus` or `logoutState` by name, and those need updating too.

Nothing about remembering changes. The privacy and child-safety actions still key on `context`. The delete-dialog action still has no key, so one `FlagResetter` lives as long as the slot. The sign-out action still keys only on `preferences`. I am updating the comment above it to name `tokenState` and `userState`, because saying `logoutState` there would now be wrong. Group keys, `P.f_2.b` keys, label indices and the flag values passed to `E.q0_2.g` all stay the same.

A test should pin down the wiring the new names promise. Clicking the third button should change the dialog state and leave the user and token states alone. Clicking the fourth should affect the token and user states and not the dialog flag. The first two buttons should open the links for indices 0 and 1. A recomposition test would also help: after recomposing with the same `context` and `preferences`, the same action instances should still be in use.